Every UI test class in the Android test suite declares its own private helper that returns the running project instance, and several also carry their own copies of small interaction helpers: typing into a field, ticking a switch, drawing and validating a signature. These copies drift. Some wait for the UI after typing and some do not. Every new test class is tempted to paste them again. I want one shared way for tests to reach the project and to do these common gestures, so that all test classes behave the same. Each test should keep checking exactly what it checks today.

Right now DemarrageTest has a private static projet() that returns GWDPPPCTELECOM_ANDROID.ms_Project. It uses it everywhere: in the menu title assertion, to open FEN_TC, FEN_SIGNATURE and FEN_Choix_Multiple through Appli.ouvrir, and to fetch the window objects afterwards. TravauxTest, ComptesRendusTest and ParametresTest declare the same one-liner.

Those classes also repeat interaction helpers. ComptesRendusTest has saisir, which sets the EditText and then calls Pilote.attendre, and cocher, which clicks the first child of the switch's ViewGroup and waits. It also has signer, which opens the signature window, dispatches a short MotionEvent stroke on the image and clicks OK. ParametresTest's saisir sets the text but does not wait, and TravauxTest keeps a cocher of its own. The ParametresTest copy is exactly the kind of divergence that turns into flaky tests.

The test-support classes Appli and Pilote already exist and every test uses them. So the fix is to move the shared pieces there rather than invent a base class. I put projet() on Appli, since it is about the application under test. The generic widget gestures, saisir and cocher, go on Pilote, which already holds cliquer, attendre, repondre and activite. signer needs the project's FEN_SIGNATURE, so it fits Appli better than the UI driver.

A common abstract superclass would also work. But these tests already own their @After teardown and server fields, and static helpers on the existing support classes are simpler and match how Pilote is used today. In DemarrageTest the change is then mechanical: remove the private projet() and call Appli.projet() at each site. Nothing else in the file moves.

One point needs care. ms_Project is read at call time, so Appli.projet() must stay a plain getter and must not cache the instance. Tests like installationNeuveOuvreLeMenuPuisLeParametrage start a fresh server and application, and a cached reference could point at a stale project. The shared saisir should always wait for the UI, as the ComptesRendusTest version does. That changes ParametresTest slightly, since its copy did not wait before. Waiting should be harmless there because Pilote.cliquer follows right after. The Choix_Multiple test already reaches its buttons through getChamp, and none of that depends on the helper.

Besides the four classes above, Appli needs projet() and signer, and Pilote needs saisir and cocher, each with the same imports the tests used to carry (EditText, ViewGroup, MotionEvent, View). Those imports can probably be dropped from the test files afterwards, and I still need to check whether other test classes define the same private helpers.

No new test is needed, because the existing suites are the check. Each test should pass unchanged with the shared helpers. That includes the CRE flow that ticks the switches, types the expert name and comment, signs, and expects "FT : déjà signé" on the button, and the parameters flow that types the sync code and PDA name before validating.